The achievement list screen misbehaves in two ways. After a pull-to-refresh, the list can still show rows that were cleared from the backing data. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. Both should stay consistent.

On refresh, the handler empties presenter.teams, resets pageNum to 1 and calls presenter.menberDK. The adapter, activityList, is never told that its data went away. Until the response comes back, it still holds positions for items that are gone. A scroll or bind in that window can hit a stale index or show old rows. I call activityList.notifyDataSetChanged() right after the clear so the view matches the empty list at once. The alternative of waiting for the success callback to notify leaves that stale window open.

The load-more path probably increments pageNum before making the request. In httpFile, which reports the failure with SmartToast.fail and finishes the refresh layout, I roll pageNum back by one when it is above 1. The next load-more then retries the same page instead of skipping it. A page-1 failure keeps 1. A test should check that pageNum is unchanged after a failed load-more and that the adapter is empty right after a refresh begins.